On the want-buy specification list, the "useful comments" tab shows the right number of rows but each one is blank: no comment text, commenter name, avatar, or the manual it belongs to. Users should see the actual comment content and who wrote it.

Right now the parsing loop in ActivityWantBuySpecificationList creates an empty EntityComment for each element of jsonArrayComment and adds it to listCommentUsefull without reading any fields. EntityComment hides this by defaulting publisher to an empty EntityUser, and its comment says the useful-comment list only needs the count and does not parse the publisher. So the count is right, but the rendered rows have nothing in them. I'll read each JSON object and fill in content, the publisher (nicename and avatar), pics as spImg and title as spTitle. I'll also drop the default publisher so a missing publisher shows up as a real gap instead of being silently filled with empty data. That means other places that read getPublisher() still need a look for null handling.

The existing WantBuyTest only checks that tab 2 has one row. I'll make the check stricter: one row, and its texts include the comment content "写得很详细，谢谢！" and the commenter name "小明". That way the test fails whenever rows are counted but not populated.